Several Robolectric UI tests that open a dialog and then click a button inside it are unreliable. The click runs before the main looper has processed the work the dialog or wheel selection queued. The tests need to let that pending main-thread work finish first, so they pass deterministically.

In SportsActivityTest, the test clicks tv_go to open the WalkingSettingsDialog and sets the WheelView's current item to 4. It then clicks tv_sure right away. Under Robolectric's paused looper mode, work posted to the main looper does not run until the looper is advanced. That probably includes the dialog's show and layout callbacks and any wheel-selection callback. So the confirm handler can read stale state, and the later check for "今日目标 6000 步" can fail. The same thing happens when StepCountingActivityTest opens the target picker and when StepShareActivityTest cancels the share dialog.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right before interacting with the dialog. That drains queued tasks in a deterministic way. I prefer this to adding sleeps or switching looper modes globally. It also keeps the existing TestServer.idleUntil polling for the server round-trip. The change needs imports for shadowOf and android.os.Looper where they are missing. The test should pin down that the selected wheel value reaches the confirm path and that the target text updates.